The tests that build a downloaded translation database write their Persian sample rows by splicing the text straight into the SQL string. That is fragile and not the style we want in tests. The fixture rows should be inserted as bound values instead, with the same data and assertions.

In QuranDatabaseTest, the test creates fa_ansarian.db3 under G.WRITABLE_PATH with an a_id and tr_text table. It then runs an INSERT whose values, '001001' and the Persian phrase, are quoted inline in the SQL text. After that it opens the file through QuranDatabase and asserts the handle is not null. SearchActivityTest builds the same kind of fixture. Inline literals only work while the text has no single quote, and they mix data into the statement. Real translation text can contain apostrophes, so the fixtures should not model that habit.

I'll use the execSQL overload that takes a bind-argument array, with "?, ?" placeholders and an Object[] holding the id and the text. That keeps one call per row and needs no ContentValues or insert() plumbing. The stored values stay identical, so the assertions need no change. I'll apply the same edit to SearchActivityTest's 001006 row, and any other test fixtures probably still need a look for the same pattern.